The profile list content and the other list builders still refer to the chat view model and UI state classes by their old names, and they hold Compose state and composable-lambda wrappers through types whose names are unclear (`Q.X_2`, `Y.d_2`). Anyone reading or changing these screens cannot tell what those types are, and the code no longer lines up with the renamed chat classes. These files should use the current chat class names and the real Compose runtime types, so they build cleanly and read plainly. Every list's rows, keys and visibility rules must stay exactly as they are.

`ProfileListContent` is a `Function1` that receives a `LazyListScope` and adds rows for one profile. It always adds "profile", "profile-music", "share-profile" and "heading". It adds "profile-buzz" only when the profile's `universityId` matches that of `nativeState.me`. After the heading comes a loading row that depends on `detailLoading`, then one row per entry via `LazyColumn.o`. Last comes "empty", only when the list is empty, `detailLoading` is false, and the two universities match again. The fields and locals are typed as `NativeState`, `MessagingViewModel` and `Q.X_2`. Each row body is wrapped in `new Y.d_2(key, lambda, true)`.

There are two problems. The chat classes now go by `ChatUiState` and `AppViewModel`, so every file that names them has to follow. And `Q.X_2` and `Y.d_2` say nothing to a reader. From how they are used, they are a mutable Compose state holder and the composable lambda wrapper. So I'll type the state fields as `androidx.compose.runtime.MutableState` and build rows with `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll write the types fully qualified, matching how this file already names `LazyListScope` and `Intrinsics`.

The trap is argument order. The current wrapper takes (key, lambda, true). `ComposableLambdaImpl` takes (key, tracked, block). A plain type swap would either fail to compile or, worse, pass the wrong values. So every construction gets reordered. Each integer key stays identical, for example -1389084771 for "profile" and 553057649 for "empty", and `tracked` stays true. Changing a key would change the composition identity of that row, so I'll copy them exactly.

I considered keeping thin local aliases so that only the imports change. That would preserve the confusing names, which is the thing I'm trying to remove. For the same reason I won't rename the locals `messagingViewModel` and `nativeState` in this pass. Renaming them is cosmetic and would blur what is actually changing. The still-unclear `C0.i0_2` key helper and `IndexedLookupMapper` stay as they are. They are outside this change.

The same substitution has to happen in every consumer. `FeedListBuilder`, `ScreenActionLambda` and `ReplyItemContent` carry the same fields, constructors and item wrappers. The lambdas this file constructs, such as `BuzzContentLambda`, `ListItemLambda`, `ContentLambda4`, `ScreenContentLambda`, `EmptyStateItem` and `ChatItemLambda`, must now accept `ChatUiState`, `AppViewModel` and `MutableState`. I still need to check each of their constructor signatures so nothing is left on the old types.

Some edge cases should come through unchanged. When `nativeState.me` is null, the viewer-side `universityId` is null. `Intrinsics.areEqual` then treats a profile whose own `universityId` is null as the same university, so "profile-buzz" and "empty" can still appear in that case. That behaviour is not touched here.

Tests should pin down the observable list. First, the order and keys of the items added to a recording `LazyListScope`. Second, "profile-buzz" present only on a university match. Third, "empty" present only when the list is empty, not loading, and universities match. Fourth, each wrapper carries the same integer key with `tracked` true. A clean compile across all consumers is the first check that no reference was missed.